The chat list view model is hard to read and maintain because its reactive and live-data calls go through short, unclear names. Examples are single-letter operators on `pb.e_2`, an observer with methods `a`/`b`/`c`/`d`, `results.n(...)`, `results.h()` and `gc.j_2.H(...)`. No one can tell at a glance which thread work runs on, what happens on error, or where results are published. The class should use the standard reactive library and LiveData APIs by their real names, and `ListItem` should come from its proper model package. Chat loading, ordering, conference fetching and filtering must behave exactly as they do now.

Today `loadData` collects one contact-fetch stream per chat whose peer needs resolving into a list typed as `pb.e_2<ContactDTO>`. It combines them with `pb.e_2.T(list) { objects -> ... }` and recovers with `.D { t -> ... pb.e_2.o() }`. It then chains `.M(cc.a_2.b())`, `.B(cc.a_2.b())` and `.e(object : pb.i_2<...>)`, whose callbacks are `b`, `a`, `c` and `d`. The events-list path follows the same pattern. Reading the bodies, `T` is a zip over the list, `D` resumes on error with an empty stream, `M` and `B` set the subscribe and observe schedulers, `e` subscribes, and `d` is the per-item callback. The names carry none of that meaning, and that is the whole problem.

I plan to rewrite these calls against RxJava 2 directly. That means `Observable.zip`, `onErrorResumeNext`, `Observable.empty`, `subscribeOn`, `observeOn` and `subscribe` with an `Observer` whose methods are `onSubscribe`, `onError`, `onComplete` and `onNext`. Both scheduler calls here use the same `cc.a_2.b()`, which I read as the I/O scheduler, so both become `Schedulers.io()`. The companion helper files use a different one for observing, which maps to the Android main thread. That contrast supports the reading, but I want to confirm it rather than assume it. I could keep thin wrappers with readable names around the opaque ones. That would leave two vocabularies for the same thing, though, and the neighbouring classes are moving to the plain RxJava types, so matching them is the better choice.

The LiveData calls get the same treatment. The `results.h()` guard inside `hasActiveObservers` becomes `hasActiveObservers()`, and the two `results!!.n(...)` publications become `postValue(...)`. `postValue` fits because these run on an I/O thread rather than the main thread. `gc.j_2.H(orderedWrappers)` is the last element, so Kotlin's `last()` replaces it. `last()` throws on an empty list, but the call sits inside `if (orderedWrappers.isNotEmpty())`, so that case cannot arise. The `ListItem` import moves from `cyritec.ListItem` to `model.ListItem`. Something else probably relocates the class, and I need to check that every other user of it follows.

One Kotlin detail needs care. `onErrorResumeNext` is overloaded, taking either a function or an `ObservableSource`, so a bare `{ t -> ... }` lambda can be ambiguous. I'll annotate the parameter as `t: Throwable` so the compiler picks the function overload that returns `Observable.empty<ArrayList<ListItem>>()`. The zip combiner still receives `Array<Any>`, so the existing casts into `contactArray` and the building of `res` stay as they are. The subscriber is declared as `Observer<List<ListItem>>` while the stream carries `ArrayList<ListItem>`. I'll keep that typing and let the compiler confirm it accepts it.

Beyond this class, the rest of the code that produces these streams must hand back real `Observable` types. That includes `ApiClient.getEventsList()` and the contact API that feeds `fetchWrapperObservableList`, along with the other callers being converted alongside. Any stray opaque operator left in them will surface as a type mismatch at compile time.

A test should pin down that behaviour is unchanged. When there are contacts to fetch, the final list is sorted by `ActivityOrderComparator`, newest activity first, and handed to `fetchConferences`. When the last ordered item has a non-null end marker, a `ListItem.forEvent(null)` row is appended after it. With filter `ALL` or `filterOnly`, the ordered list is posted as is; otherwise `filterByMode()` output is posted. `hasActiveObservers` returns false while `results` is still null. When `getEventsList` fails, `postResults(orderedWrappers, false)` is still called.